The view-lifecycle check on the presenter base class is named backwards. It returns true when the view is null, that is, when it is gone, yet it is called as if it meant the view is still attached. Every presenter guards with a negated call that reads like "if the view is not attached, use the view." Maintainers have to stop and check the base class each time, and a careless reader could "fix" a guard and create crashes or dropped updates. The check should read correctly at every call site, with no change in behaviour.

In BasePresenter the protected check returns getView() == null. Its own comment admits it is true when the view is gone "whatever the name says." In ModifyBusinessPresenter every use is negated before touching the view: the "正在上传..." toast, the failure and success callbacks of postBusinessInfo, the first-index toast and list clear in uploadImage, and its failure and final-success branches. The logic is right, but the name describes the opposite condition. NewMainPresenter uses the check un-negated to return early, so the same problem shows up there in reverse form.

I could flip the method's result to match its current name, but then every caller would need its negation removed or inverted. That is easy to miss in one place and would silently reverse a guard. Renaming the method to isViewDetached keeps the body exactly as it is, so each call site only swaps a name. The existing negations then read truthfully: "if not detached, use the view." I'll update the Javadoc to drop the "whatever the name says" caveat. Because the method is protected, only subclasses and classes in the same package call it. Every presenter that uses it has to switch to the new name in the same change, or the build breaks. Presenters beyond the ones I've touched still need a look.

Nothing changes at runtime. The "200"-only success rule in postBusinessInfo stays as it is. So does the upload chain's behaviour of stopping on the first failure and reporting only after the last index. A test should confirm that, with the view detached, postBusinessInfo and uploadImage callbacks never touch getView(). With the view attached, the success path for "200" and the image-upload completion should still reach onSubmitSuccess and onImagesUploaded as before.